Several spots in the scheduler and debugging code bind single-use local variables whose only purpose is to be read on the next line. That adds clutter and an extra import. The code should read more directly, with every behaviour unchanged, including how recurring tasks are scheduled and cancelled.

In BungeeScheduler.runTaskTimer I currently store the result of the proxy scheduler's schedule call in a ScheduledTask local. I use it only to return scheduledTask::cancel as the RecurringTask. A bound method reference evaluates its receiver once, when the reference is created. So I can take ::cancel straight off the schedule call's result. Scheduling still happens once, immediately, and the returned cancel still targets that same task. With the local gone, the ScheduledTask import has nothing to serve and goes too. The tick-to-millisecond conversion with MILLIS_PER_TICK and the TimeUnit.MILLISECONDS argument stay exactly as they are.

I apply the same tidy-up to the BukkitTask local and import in SpigotScheduler. In Debugger I inline the temporary strings and arrays, and the log output stays the same. There is no logic change, so a test only needs to pin down one thing: cancelling the returned RecurringTask stops the scheduled task on each platform.